The slide-show pager no longer fits the ViewPager API that the rest of the views now use. Its overrides and its page listener use unclear single-letter method names instead of the standard ones, so they no longer compile or override anything. Its reflective lookup of the pager's scroller and interpolator uses names that do not match the real fields, so the custom auto-play scroller is never installed. Callers also have no clean way to start or stop the slide show. The pager should build against the standard API, use its fixed-duration scroller again, and offer `startAutoPlay()` and `stopAutoPlay()`.

Right now `SlideShowViewPager` overrides `a(View, boolean, int, int, int)` and `a(int, float, int)`, and its auto-play runnable advances with `a(++currentItem, smoothScroll)`. Its internal `OnPageChangeListener` implements `a(int)`, `a(int, float, int)` and `b(int)`. The neighbouring views are moving to `onPageSelected`, `onPageScrolled`, `onPageScrollStateChanged` and `getCount()`, so these letter names no longer match anything on `ViewPager`. With `@Override` on each of them, the class would not build. I rename them to `canScroll`, `onPageScrolled`, `setCurrentItem`, and the three listener callbacks. Each body except `onPageScrollStateChanged`'s, which gains the `dragging` update, stays as it is: the `userCanScroll` guard, the reschedule-on-settle logic and the `onPageSelected` handling keep their behaviour.

The reflection has a quieter failure. The constructor looks up declared fields `"b"` and `"a"` on `ViewPager.class`. When a lookup fails, the exception is only printed, and `scrollerField`, `autoScroller` and `scroller` stay null. The auto step then never switches to the fixed-duration scroller, so `setAutoScrollDuration` has no effect. The fields actually needed are `mScroller` and the static `sInterpolator`. The existing `get(null)` already reads the interpolator as a static, so only the names change. I'm keeping reflection rather than subclassing the scroller some other way, because the rest of the class is built around swapping scrollers through `scrollerField`.

Starting and stopping the show currently means poking `autoPlay` and the handler from outside. I add `startAutoPlay()`, which sets `autoPlay` and removes any pending `autoPlayRunnable` before posting a new one after `autoPlayInterval`. That mirrors the existing rule in `onPageScrolled` that at most one step is ever pending. `stopAutoPlay()` clears the flag and removes the callback. It also puts the user scroller back when `autoPlayScroller != scroller`, so a manual drag after stopping does not run on the fixed-duration scroller. One edge case: if reflection still failed, `scroller` is null, and that guard could pass null to `setScroller`. I need to check that `setScroller` tolerates null.

For touch handling I add two package-level fields. `dragging` is set from `onPageScrollStateChanged` and is true only while the state is `SCROLL_STATE_DRAGGING`, dropping back as soon as the pager is settling or idle. `stopOnTouch` defaults to true and says whether a touch should cancel the pending step. These are probably read by `SlideShowGestureListener`. Its constructor call now passes `(byte) 0` as a second argument, and I still need to confirm that the listener's signature and use of these fields match.

Other files have to move in step. `RectPageIndicator` and `ScrubberDrawer` already switch to `ViewPager.OnPageChangeListener` and the readable callback names. `GesturePager`, the superclass, presumably has to expose `canScroll` and `onPageScrolled` under those names too, so I need to check it along with the gesture listener. Any caller that set `autoPlay` directly should probably switch to the new methods.

A test should pin down several things. After construction, `scrollerField` and `autoScroller` are non-null. An auto step calls `setCurrentItem` with the next index and uses the auto scroller. Calling `startAutoPlay` twice leaves only one runnable pending. `stopAutoPlay` leaves none pending and restores `scroller`. `dragging` is true during a drag and false once the state reaches settling or idle. Finally, `canScroll` returns false whenever `userCanScroll` is off.